Event tracking calls go through several differently named helpers: EventTracker, ExposureTracker and PaymentTracker. Some call sites and screens use one and some another. I want every analytics call to go through one consistent entry point, so tracking stays uniform and easier to maintain.

Right now SelectLoginRegisterActivity imports unnamed.EventTracker and calls EventTracker.track(eventId = "login_arrive") inside instanceFragment. That means the event fires each time the fragment is created, not once per launch. Other screens do the same kind of thing through EventTracker, and a few go through ExposureTracker or PaymentTracker. Having several names for one job is the core issue. I'm moving everything onto a single Analytics object that exposes the same track and trackEvent calls. Each call site keeps its own event ids and arguments, so the change stays mechanical.

In this activity that means swapping the import and the receiver. I'm leaving the call inside instanceFragment, so the existing per-creation behaviour stays as it is. Every other caller needs the same rename, or it won't compile once the old objects go away. That includes the fully qualified unnamed.ExposureTracker use and the EventTracker.apply block. A test should confirm that "login_arrive" is still recorded each time instanceFragment runs.